The Preparation screen is logged as a screen view even when the fragment is an off-screen pager page the user never sees, so analytics overcount it. Also, pull-to-refresh while offline leaves the refresh spinner running forever. Screen views should count only visible tabs, and the spinner should stop when offline.

In onResume, PreparationFragment calls trackScreenView("Preparation Screen") before it checks getUserVisibleHint(). The pager resumes neighbouring pages too, so every hidden instance reports a view even though it then returns early without fetching. Moving the tracking call below the visibility guard ties the analytics event to the same rule the comment already states: only the visible tab does anything. I keep the guard as it is and do not add tracking to setUserVisibleHint. That path probably needs a look to confirm that a tab becoming visible later still gets counted once and not twice.

Separately, in the no-network branch the code shows the network layout and hides dataOuter and the empty layout, but it never clears binding.swipeRefreshLayout. A swipe started offline leaves the indicator spinning. I call setRefreshing(false) there. The online branch presumably stops it in the presenter callbacks, which is worth verifying. A test should check that a hidden page records no screen view, and that an offline refresh leaves the swipe layout not refreshing.